The user edit code passes the object type as a bare number, 25, when it selects or updates users. The same practice runs through the role, organization, menu, image, tenant and Dingding code. It is hard to read, and a typo goes unnoticed. Each object type should be referred to by a single, named shared definition, so that the meaning is obvious and stays consistent everywhere.

In UserInfoEdit every DN request hardcodes type 25. That covers the SelectDNObjectsRequest that checks the name is unique within the tenant, and the three UpdateDNObjectRequest calls that write the user attributes. Other classes do the same with 130, 132, 140, 150, 110, 153 and 154. Some carry comments such as "25: user object type" to explain what the number means. That comment is the symptom: the meaning lives only in prose. The class already imports Const for things like SYSTEM_VOLUME, so named type IDs belong there. I'll use Const.ID_USER, ID_ROLE, ID_ORGANIZATION, ID_FUNCTION, ID_IMAGES, ID_TENANT, ID_DINGBANNER and ID_DING.

Before switching, I need to confirm each constant in Const holds exactly the old literal. Otherwise requests would silently start targeting the wrong table. Files that don't yet import Const, such as GetUserList and OrgInfoEdit, need the import added. Behaviour should not change at all. A useful test asserts that Const.ID_USER equals 25 and that the other constants equal their old values. It should also check that a user update still reaches the user object type. After the change I should grep for any remaining setDnObjectType calls that take a literal.